The suggestions observer for the search screen no longer compiles against the current model and app classes. The product name field, the app's toast helper and the error resource's exception field are now reached differently. Suggestions and error toasts should keep working as before.

Right now the observer turns a list of Product into a list of names. It reads the name field directly, keeping order and duplicates, and puts the result into the fragment's suggestionAdapter. On an error resource it notifies the adapter and then shows a toast through App.Helper, using the error's localized message. The Kotlin side has moved on. Product exposes its name through a getter. The app helper is now App.Companion, and Resource.Error carries its throwable as exception instead of error. This Java code has to follow those names or it will not build. I am only changing how the code reaches things, not what it does.

On the fragment, suggestionAdapter is now marked @JvmField, so the direct field access stays valid. Other Java callers of Product.name, App.Helper and Resource.Error.error probably need the same fix and still need a look. A test should pin that suggestion names keep their order and duplicates, and that an error shows the exception's localized message in a toast.